BaseListAdapter forces every subclass to name a ViewHolder type parameter, even though all of them use plain RecyclerView.ViewHolder. It also pulls in homegrown lazy and list-copy helpers where the Kotlin standard library already does the job. The base adapter should take only the data type, so adapters are simpler to declare and we can add new ones, such as the home history strip.

Today BaseListAdapter is declared with two type parameters, VH and DATA, and extends RecyclerView.Adapter<VH>. HistoryAdapter and MainListAdapter both pass RecyclerView.ViewHolder as VH, so the parameter buys nothing and only adds noise at every declaration. I am collapsing the class to BaseListAdapter<DATA> extending RecyclerView.Adapter<RecyclerView.ViewHolder>. Subclasses then override onCreateViewHolder and onBindViewHolder with the base holder type and cast inside, as the history strip adapter does with ItemViewHolder. Each subclass declaration has to drop its first type argument. MainListAdapter can lose `internal` at the same time.

removedItems moves from LazyUtils.lazy to the stdlib lazy. I still need to check how callers read it, because it stays a Lazy wrapper rather than the map itself. getItemsCopy becomes items?.toList(), which still returns null while items is null and otherwise gives a separate copy. A test should confirm that getItemCount is 0 before data arrives, that getItemsCopy returns null when items is null, and that the copy does not change when items is mutated afterward.